On the level-select screen, the background thinking music sometimes fails to start when the page becomes current. This is because the check for whether this page is showing relies on a hardcoded number instead of the pager's resource id. Also, repeated resumes stack multiple banner ad fragments. Both should behave reliably.

In onResume, SelectLevelFragment decides whether to play the looping audio by looking up the pager's current page by tag. That tag is built from the literal "android:switcher:2131362269:". The number is a generated resource id, so it can change whenever resources are regenerated. If it no longer matches, findFragmentByTag returns null, the instanceof check fails, and the music never plays. I'll build the tag from R.id.pager instead, so it follows the real id of the pager in MainActivity. The comment explaining that neighbouring pages also resume still holds, and the check itself stays the same. A cast to MainActivity with a null check on getActivity() is already there.

Separately, addAdFragment creates a new BannerAdvFragment every time it is called. If it runs more than once, earlier banners probably linger. Calling removeAdFragment first clears any existing one before adding the new banner. That method presumably already copes with there being no banner yet, but I'll check that it handles a null bannerAdvFragment. A test should confirm that only one banner is present after repeated calls, and that audio starts when this page is current.